The shared test base gives tests no way to run the app without a reachable server, so failure paths go untested. Examples are a refresh that must end when the network is down, or taps on a reader whose chapter never arrives. The "tg" channel setup is also copied by hand inside one splash test. Tests need both situations cheaply, and each test must start again with a working server.

In its teardown the base class destroys the tracked activity and clears `app`, but nothing sets the server address the app reads. If a test points the `readdog.server` property somewhere else, the next test would inherit it. So I reset that property to `server.baseUrl()` there, and any change a test makes stays inside that test. To simulate a network failure I start a `BookServer` and stop it at once, then point the property at its base URL. Requests there should probably fail to connect. That gives a real transport error instead of a mocked client. A made-up host is the obvious alternative, but it would probably depend on DNS behaviour.

The channel setup currently lives inline in `SplashActivityTest`. It writes a metadata Bundle with CHANNEL "tg-spring" into the package info through the shadow package manager. I move it into the base so the splash test and a new `MainActivityTest` case can share it. Robolectric probably resets package info between tests, but that still needs a check. Tests should pin down that a refresh returns to IDLE, that chapter buttons start nothing, and that taps before content arrives don't finish the reader.